When the "no mission" box is ticked, submitting a mission wipes the title and content the user typed, and if that post fails nothing is shown at all. The user should be told the post failed and should find their typed mission still there, so they can retry.

Right now postMission handles hasNoMission by assigning empty strings to the title and content fields before calling mRepo.postMission. That makes the empty post work, but it also throws away what the user typed for good. If they untick the box afterwards, or the request fails and they want to try again, the text is gone. onDataNotAvail is an empty override, so a failed post gives no feedback. The fix is to pass empty strings only as the call arguments and leave the fields alone. That keeps one source of truth for the typed text. I also want onDataNotAvail to call mView.showAlert with a retry message and an empty action, so the screen stays where it is. I should check that the view's alert doesn't navigate back on its own.

The test should make a post fail with the box ticked and expect the prompt and then the alert. It should then untick, succeed, and confirm that the typed title and content are posted unchanged, followed by the alert and back.